In the HTTP helper class, the two POST methods keep the endpoint's URL in a local variable named `object`. The name says nothing about what it holds and reads like a generic type, which makes the request code harder to follow. The variable should have a clear, descriptive name, and behaviour must not change.

Both POST paths in HttpManager build a URL from apiUrl and open an HttpURLConnection on it. One is `post`, which takes an agentCode and a string body. The other sends data carrying a photo and sets a length header from the photo bytes. In each, the local is called `object`. That name is vague and echoes java.lang.Object, so a reader has to stop and check what it is. I rename it to `url` in both places and update the `openConnection()` call that uses it. Nothing else refers to it, and the request method, headers and body handling stay as they are.

I considered inlining it as `new URL(apiUrl).openConnection()`, but a named local keeps the code readable and makes it easy to reuse the URL later. Since `url` is a new name inside each method, I need to confirm no other local or field in those scopes is already called `url`. No new test is needed. The existing behaviour should compile and run as before.